The upgrade screen's fragment code is hard to read and maintain because it calls the framework through short, unclear method names: lifecycle overrides, context and activity lookups, resource access, child fragment transactions and view checks all hide behind two- or three-character identifiers. Nobody can tell at a glance which callback runs when, or which lookups may return null. We want this fragment, like the others being cleaned up alongside it, written against the standard AndroidX Fragment API names, with the same behaviour for tab switching, purchase dialogs, billing disconnect and location cleanup.

Right now the fragment reaches the host activity through two different unclear calls, H0() in the monthly and yearly purchase paths, the member notice and the location code, and U2() in the Plus Putts and Putts purchase paths. Colours come from ContextCompat with W2(), the already-member notice reads its string through k1(), and each tab is swapped in through O0().m() followed by i(). The lifecycle overrides are m2, p2 and W1, and the visibility override q3 checks u1() before reselecting the default tab. Each of these presumably maps onto a standard Fragment method. I'll confirm that against BaseFragment and the library before relying on it.

The mapping I intend is H0 to getActivity, U2 to requireActivity, W2 to requireContext, k1 to getResources, u1 to getView, O0().m() to getChildFragmentManager().beginTransaction(), and i() to commitAllowingStateLoss. For the overrides, m2 becomes onResume, p2 becomes onStop and W1 becomes onDestroy, each still calling its super counterpart. I'm keeping the nullable and throwing variants exactly where they are today rather than unifying on requireActivity. Switching H0 call sites to the throwing form would change failure behaviour in requestLocationFromProviders and the purchase paths, and that belongs in a separate change. The same reasoning applies to the commit: commitAllowingStateLoss keeps whatever i() does now, and I won't tighten it to a plain commit. Nearby files are getting the same treatment, for example getActivity in the course search fragment, isAdded in the dashboard and setRetainInstance in the round detail activity, so the naming stays consistent across the project.

Some names stay as they are. The replace call on the transaction is still p(...), and r1(...) appears in another file, so those still need a look later. The visibility override keeps the name q3, but its super call becomes setUserVisibleHint(isVisible). I need to check that q3 really corresponds to setUserVisibleHint in the parent chain. If it does, the method should probably be renamed too, otherwise the override and the super call read inconsistently.

On edge cases, getActivity() can return null once the fragment is detached. The location-manager lookup and the permission check in requestLocationFromProviders dereference or pass it, so detaching mid-flow would fail there as it likely already does. The requireActivity and requireContext call sites throw IllegalStateException when detached, which I assume matches U2 and W2. The visibility path only reselects the left tab when the hint says visible and getView() is non-null, so an early hint before the view exists does nothing.

The behaviour around these calls stays the same. onStop still disconnects the billing client after super. onDestroy still runs the location-listener cleanup, where a null listener is absorbed by the catch in removeLocationUpdates. Each show*Tab method still replaces the content of flUpgradeContainer and records selectedTab as 1, 2 or 3.

A test should confirm that selecting each tab paints exactly one tab black with the others white and sets selectedTab to the right value. It should check that moving through onStop triggers disconnectBillingClient, and that a visible hint with no view leaves the tab unchanged while a visible hint with a view selects the left tab. A member type of 2 or 3 should show the notice instead of the purchase dialog. Since the change is a rename, a full build is the main check that every name resolves to a real superclass method and that each @Override is still valid.